When a CreateDicomMedia request lists several partial entries for the same study, such as one series plus a separate object, only the first entry ends up on the media. Every listed series and object should be included, so the media holds what was asked for.

Right now CreateDicomMedia looks up the study's StudySubSet and only fills it in when it is null. So the first PartOfStudy entry for a study creates the subset, and every later series or object for that study is silently dropped. The comment says this outright. There is a related inverted check in the entire-study branch. It warns about mixing entire and partial entries only when the old subset already covered the entire study, which is backwards. It should warn when a partial subset is being replaced.

My fix is to reuse an existing subset and keep adding series and objects to it, unless it already includes the entire study. In that case the partial entries add nothing. I will also flip the warning condition. In the test, I create media from one series entry plus one object entry in another series. The zip should then list IM00001 and IM00002 under SE00001 and IM00003 under SE00002.